The legend sheet no longer builds against the updated shared toolkit and view-model APIs. Text sizes are converted from dimension resources with the old free-function form of `dpToSp`, which is being replaced by an extension on `Dp`. The sheet preloads the visible layer legends by reading a bare property for its side effect. The close button calls the model directly. Bring the legend screen in line with the new conventions that the bookmark, download and GNSS screens are adopting. The legend must look and behave exactly as before, and its group rows should be reachable from elsewhere in the module.

Right now `LegendView` creates or fetches the `LegendViewModel` and then evaluates `legendViewModel.visibleLayerLegendList` as a bare statement before composing `LegendSheet`. The comment says this reads the visible layer legend list before the sheet shows, so the work happens inside a property getter whose value is thrown away. That reads like a no-op, and someone tidying the file could delete it. I am changing it to an explicit `getVisibleLayerLegendList()` call, so the load reads as an action. The view model probably needs a matching function, and I still need to confirm that it does the same loading the getter did. The call still sits in the composable body, so it runs on every recomposition just as the getter read did. The download tab is moving its equivalent load into a `LaunchedEffect`, and whether the legend should do the same deserves a separate look.

Most of the edits are mechanical. Every `Text` here sets `fontSize` and `lineHeight` through `dpToSp(dimensionResource(...))`. The toolkit's `dpToSp` is becoming an extension on `Dp`, so each call becomes `dimensionResource(R.dimen.dp_14).dpToSp()` and the same for the other sizes. The affected texts are the empty-state message, the group title in `LegendGroupView`, the sub-layer name and description in `LegendItemView`, and the label in `LegendItemSymbol`. The resource IDs stay exactly as they are: dp_14 with dp_21 line height for the empty message, dp_14/dp_16 for titles, and dp_12 with dp_16 or dp_14 for the smaller text. Sizes should therefore not change. The bookmark screen is getting the same treatment, along with the `.toFloat()` adjustments for `PackTools.dimen2px`. This file has no `dimen2px` calls, so there is nothing of that kind to touch here.

The close button's `clickable` currently calls `model.onCloseClick()` directly. I am routing it through `LegendContentExitAction(model)()`, which builds an exit action around the model and invokes it. This gives the dismissal a named unit that can be reused or checked on its own. I need to confirm that it ends up doing what `onCloseClick` did, including whatever state resets that implies. Otherwise the sheet could stop closing, or close without clearing selection.

`LegendGroupView` goes from `private` to `internal`. It is self-contained: it takes a `LegendGroup` and keeps its own expanded flag in a plain `remember`. The comment notes that the flag resets to expanded when the row leaves composition, and I am not changing that behaviour. Widening its visibility lets previews or tests in the same module render a single group without building the whole sheet. I am not making it public, because nothing outside the module should depend on it.

I considered keeping a local `dpToSp(dp)` shim so these call sites could stay untouched. That would leave two spellings of the same conversion across screens while the others migrate, so updating the call sites directly is cleaner. Other composables in this file that use old toolkit signatures, such as any button helpers whose parameter names changed in the download and bookmark screens, also need a check so the module compiles as a whole.

For tests, a Compose UI test should render `LegendGroupView` with a sample group and assert that it starts expanded and that tapping toggles the list. A second test should check that tapping the close box dismisses the sheet the same way as before. A test on the view model should pin that `getVisibleLayerLegendList()` fills the list the sheet displays, including the empty case that shows the centered message.